In FlingGalleryAdapter's paging logic, the local variable holding the number of completely filled pages is named `tempPageCount`. The name hides what it means, so the partial-last-page check is harder to read. I'd like it to have a descriptive name, with no change in behaviour.

The adapter divides getMeadiaCount() by MAX_COLUMN into tempPageCount and takes the remainder as lastPageItemCount. pageCount is tempPageCount plus one when that remainder is above zero. In the page-building loop, any index below tempPageCount gets a full MAX_COLUMN container. Otherwise the page is the partial last one. The value is really the count of full pages, and the inline Chinese comment ("apart from the last page, how many pages") already says so. "temp" tells a reader nothing.

I'll rename it to fullPageCount at its three uses: the declaration, the pageCount ternary and the `i <` comparison in the loop. Arithmetic and bounds stay as they are. With 14 items, as the existing comment puts it, there are still 2 full pages and 3 in total; 12 items still give exactly 2. I'll leave getMeadiaCount's odd spelling alone, because it probably has callers elsewhere. A test could pin pageCount and the per-page mCurrentPageCount for those two cases.